In the process-acceptance (工序验收) screen, tapping a list item and the add button go through Utils wrappers named startProjectDetail and startAddWuzi. The names describe project details and materials, but both really open a new counterpart acceptance for the project. The names mislead readers, so callers should invoke the real entry point directly.

Right now GongxuYanshouActivity goes through two Utils helpers. The item click listener calls startProjectDetail with the item's projectid, and the addWuzi button calls startAddWuzi with the screen's projectId. Both are one-line aliases that forward to openCounterpartAcceptance(context, projectId, 0, 0, 0, 0). They are part of a wider set of duplicate wrappers in Utils whose names say something different from what they do. The same cleanup hits openProject, openTaskEdit, openSafetyCheck and similar helpers elsewhere.

I'm replacing each call with openCounterpartAcceptance and the same four zero arguments, so the behaviour is identical. I'm not adding better-named wrappers, because openCreateGongxu already exists and has an eventId default. Once no caller is left, the two aliases can be deleted from Utils. I still need to search the project for other callers of startAddWuzi and startProjectDetail so it still compiles. A quick manual check is enough: tapping a row and tapping add should both still open the acceptance editor for the right project.